The one-tap Google sign-up and sign-in error handling in WalkthroughActivity compares ApiException status codes against bare numbers (10 and 16). Readers cannot tell what those values mean without looking them up, and the numbers can drift from the library's meaning unnoticed. The checks should read as the named Google Play services status codes, with the existing behaviour kept exactly as it is.

In both the sign-up and sign-in failure paths, the code switches on the ApiException status code. Inside the CommonStatusCodes.CANCELED branch it then checks `e.statusCode == 10` and `e.statusCode == 16`. The first hides the progress bar and re-enables the Google, Apple, sign-up and phone-number buttons. The second looks at whether the message text ends in "16: ". The numbers are the library's status codes written out by hand, and nothing near them says which codes they are. I'm replacing them with CommonStatusCodes.DEVELOPER_ERROR and CommonStatusCodes.CANCELED. Those are probably exactly 10 and 16, so behaviour should not change, but I'll confirm the constant values before relying on that. I'm leaving the "16: " message-suffix string alone, because it is compared against message text and is not a status-code comparison.

Spelling it out makes one thing plain. The DEVELOPER_ERROR check sits inside the CANCELED branch, so it cannot match there. That needs its own look and its own decision, not a quiet fix folded into this cleanup. Both call sites need the same edit. A test should pin down that a CANCELED ApiException still runs the cancel handling exactly as before, in both the sign-up and sign-in flows.